On the manager approvals screen, for company codes other than the special-cased one, cards whose title isn't one of the six listed approval types can appear or vanish after scrolling away and back. Every such card should show consistently, wherever it has been recycled.

In onBindViewHolder's else branch for other company codes, titleView's text is checked against six string resources, str_benefits_claim, str_time_in_out, str_leave_request and the rest. Matches get contentLayout and cardView set to VISIBLE. A title outside that list gets no visibility call at all, so it keeps whatever state the recycled holder last had. If the holder was hidden by the other company-code branch, which sets cardView to GONE, the card stays hidden. The existing comment even admits this.

I could add those titles to the list, but any unknown title would break the same way. The simpler fix is an else that sets both views to VISIBLE, so every path sets visibility explicitly. The comment needs rewording to match. A test should swipe recycler_view up and down on a short screen, for example h470dp, so holders get reused. It should then assert the top screen reads the same as before.